The `Start` harness logs in with a phone number and prints the screen it reaches. It stops there, so nobody can tell whether the server's pickup requests ever appear on the home screen. After logging in, it should wait until the list shows requests, then report how many are shown.

Right now `Start` fills in the phone and password, clicks `btnLogIn`, follows the launch with `LaunchAccess.follow`, and prints the class of the resulting screen. Then it goes straight to the decor view. The pickup list loads asynchronously after the home screen appears, so at that moment the `R.id.list` RecyclerView may not exist yet, or its adapter may still be empty. Reading it immediately would report zero for the wrong reason.

I plan to use `LaunchAccess.until` on the screen, the same polling helper the new request-list test relies on. The condition is that `R.id.list` exists and its adapter count is above zero. That is better than a fixed sleep. Afterwards I look up the list again and print "Pickup requests shown:" with the count. I guard that with a null check, because the screen might not be the one with a list. I still need to check what `until` does when the condition never holds, probably a timeout, since an off-duty driver gets an empty adapter. The only other edit is importing `RecyclerView`.